Several comments in the tutorial script say the wrong thing. Where the code sets `paused = true` on the player's actor, the comments say the player is "paused". In fact that flag makes the actor shown. One note also says script 480 "stays locked", but a later quest does advance `progressStage`. The comments should match what the code actually does.

In two places the code puts the player on a cell with `setCell` and then sets `game.activePlayer.actor.paused = true`. One is right after `refreshView` at the switch, and the other moves the player to 32,22 at step 12. The comments there read the field name literally and say the player is paused. Elsewhere the same field works as a visibility flag. The companion script checks `otherPlayer.actor.paused` to ask whether the other character is visible, and it sets `paused = false` where the heroes are described as hidden. So "paused = true" means shown. The third comment sits where `progressStage = 1` and `lessonState = 2` are written, and it claims script 480 then stays locked. As far as I can tell, QuestRunner's quest 110 later sets `progressStage` to 2, which is what 480 needs. That still deserves a quick look before I state it in the comment.

I'm fixing the wording only and leaving the field name alone. A rename would ripple through every script that touches the flag, and the task is just accurate comments. Behaviour stays the same, so there's no logic to test, only that the script still builds.